In the group members selection handler, the same concept, a member looked up from the adapter's list at the tapped position, carries two different names, obj and listObj, in the two checkbox branches. Readers have to work out that both mean the same thing. The handler should use one clear, consistent name, with no change in behaviour.

The click handler in GroupMembersViewModel reads the checkbox state and then looks up `mAdapter?.getListMembers()?.get(i)` in both branches. When the box is already checked, it stores that lookup in `obj`. If `obj` is non-null and present in `tmp`, it removes it from the selection and sets `isChecked` to false. In the other branch the same lookup is called `listObj` and handled through `let`. These names say nothing about the value. Since the two branches deal with the same thing, calling it by two different names suggests a difference that does not exist.

I am renaming both to `member`. The branches are separate scopes, so reusing the name causes no clash, and inside `let` the value is still `it`. I am not merging the lookup above the `if`. That would be a small structural change, and I want this to be a pure rename. No logic changes: contains, remove, the isChecked assignment and the limit handling all stay as they are. Existing selection tests should still pass unchanged.